The order-management tab fragments name their list field misleadingly. In the fragment that inflates the delivered layout, the RecyclerView bound to rv_delivered is held in a field called rv_preparingOrder. The ready-to-pick-up fragment does the same with the picked-up list. Anyone reading or debugging these screens is led to think they touch the preparing-orders list. Each fragment's list field should be named after the list it actually shows. Behaviour should not change at all: same layouts, same adapter, same paging, same empty-state switching.

FragmentPickedUp inflates R.layout.fragment_delivered and looks up R.id.rv_delivered. It stores that view in a package-private field called rv_preparingOrder. The fragment then uses the field for the layout manager, the adapter, the scroll listener that drives paging, and the visibility toggle against emptyContainer when the first page's getItemSummaryList() is empty or not. The name looks copied from a preparing-order fragment and never updated. FragmentReadyToPickUp has the same leftover on its rv_pickedUp view.

The fix is a plain rename: rv_delivered here and rv_pickedUp in FragmentReadyToPickUp, matching the view IDs each one binds. I considered renaming the fragment classes too, since FragmentPickedUp showing delivered orders is itself confusing. That touches the tab adapter, probably the class names other code refers to, and possibly saved fragment state, so it is a larger and riskier change. Matching the field to the view ID is the narrow fix. Every use of the field inside the class has to change together: the findViewById assignment, setLayoutManager, setAdapter, addOnScrollListener, and both setVisibility branches.

The field is not private, so other classes in the package could in principle reference rv_preparingOrder. I still need to search the project for such uses before renaming, and the compiler will flag any I miss. No logic changes. The pagination and clear-then-addAll handling stay exactly as they are, including the comments about page-1 ordering. A test only needs to confirm that the project builds and that the empty view still replaces the list when the first page comes back empty, and hides when it returns items.